The notch editor and edge lighting editor screens each have two ways to build their view bindings. One is a static inflate on the binding class that depends on the app's R class. The other is the lookup chain in CreateThemeAction and AddEdgeLightningAction, which sits behind a block comment and calls an unclear helper. There should be one live path that reports which required view is missing.

Today ThemeSettingsBinding.inflate inflates activity_create_edge_theme, runs findViewById on the R.id constants without null checks, and passes the results straight into the constructor. In CreateThemeAction kind 1, the real lookup chain opens with a block comment saying the binding's inflate binds the same views, so that chain is probably dead code. That chain also does more than the binding's inflate. It requires views the binding never receives, such as the ImageView, and it records missingId before each lookup so a failure can name the view that was not found. AddEdgeLightningBinding and AddEdgeLightningAction kind 0 have the same split.

I'll keep the action's chain, because it has the null checks and the missing-ID reporting. I'll remove the opening comment marker and replace p1.a_2.m(id, view) with view.findViewById(id), which needs no unclear helper. Then I can drop the static inflate, LayoutInflater and the R import from both bindings, so each binding becomes a plain holder of views, and update their class comments to point at the action that fills them. Before building, I need to check where the matching comment close sits and find any other callers of the removed inflate methods. A test should inflate each layout through its action and confirm every binding field is non-null. It should also confirm that a missing required ID, including one the binding never receives, produces the exception with that ID.